Several Robolectric UI tests each carry their own copy of "wait until this text shows on screen": a polling loop that idles the main looper, force-measures and lays out the view tree, then walks it looking for visible TextViews. The SingleProductHomeTabTest is one of them. The copies differ in timeouts, sizes and visibility rules, so the tests check "on screen" inconsistently and are hard to maintain. The tests should share the project's existing on-screen wait helper so that every UI test means the same thing by "shown".

SingleProductHomeTabTest currently waits up to 15 seconds for "推荐好货". Every 50 ms it sleeps, idles the main looper and calls a private `shows` method. That method re-measures and re-lays out the root at its current size, then asks `holds`, which recurses over the tree for a TextView that is shown, has non-zero height and contains the text. Once the loop ends, the test asserts the list height against half the decor view, then asserts both texts with the same helper.

The other tests have drifted from this. SPTagActivityTest lays out at 320×470, CategoryEditorTest only checks CheckedTextViews, and DealCollectionFragmentTest polls a RecyclerView at 1080×1920. The project already has `com.draleren.expressnews.OnScreen`, which other tests import, so I'll route this test through `OnScreen.waitFor` rather than keep a local walker. I'm assuming it polls, lays out and fails by itself if the text never appears; that still needs a look before I lean on it.

With that assumption, I replace the loop with `OnScreen.waitFor(list, "推荐好货")` and the final search-bar assertion with `OnScreen.waitFor(page.requireView(), "搜索你想要的商品")`. The list-height assertion stays, and it now runs right after the first wait. The private `shows` and `holds` methods go away, along with the imports only they and the old loop used: `shadowOf`, `Looper`, `ViewGroup` and `TextView`. Whether `list.getHeight()` is still sized correctly depends on `OnScreen` laying the tree out, so that needs checking too. The test should still pin down three things: the recommended-goods header actually appears, the list takes more than half the window, and the search hint shows.